The segment tab view only accepts tab titles as string resources. Some screens need titles built at runtime, such as counts or server-supplied names, and cannot show them today. Callers should be able to give a title either as a resource or as plain text. Existing resource-based tabs should keep working.

Right now setTab takes a list of SegmentTab. For each tab it calls setText(segmentTab.tabTitle), which is a resource id. It records the rendered text in tab and wires a debounced click that moves the indicator and calls tabAction. There is no path for a literal CharSequence. I could add a second setTab overload or a separate list of strings. That would duplicate the loop and split one tab's data across two places.

Instead I'll introduce a tab item type that carries either a titleRes or a nullable title, together with the action. Public constructors make the choice explicit, and a constructor taking an existing SegmentTab keeps current call sites easy to convert. In the view, a non-null title wins, and otherwise I fall back to setText(titleRes). Everything still reads text back into tab.

Callers passing SegmentTab lists probably need updating, and that still needs a look across the project. A test should check that a text title is shown, that a resource title still resolves, and that tapping an unselected tab fires the action with the right index.